The QR scanner screen and its result screen have small static helpers whose parameters are named `this$0` and `it`. Those names say nothing about what they hold, so a reader has to trace each call to learn which value is the activity, which is the scan result, and which is the error or scanned text. I want these helpers to use descriptive parameter names. Behaviour must stay exactly the same: counting scans, opening the result screen, showing the camera error toast, and the copy, share and open-link actions.

The scanner callbacks work like this. `onCodeScanned` posts a Runnable through `runOnUiThread` that calls `handleScanResult`. That method bumps the helper's `QrBarcodeScanning` counter and then starts `QRScannerResultActivity` through its companion with the result text, which may be null. `onScanError` posts to `showScanError` in the same way, and that shows a long Toast reading "Camera initialization error: " followed by the throwable's message. Every one of these methods takes the activity as `this$0` and the payload as `it`. The result screen's click handlers use the same pattern. The logic is fine. The problem is only that the names are opaque, and the odd `$` form makes it easy to mistake a parameter for something more special than it is.

I am renaming the parameters. I am not turning the helpers into instance methods or folding them into lambdas. Parameter names are local to each method, so whatever refers to these static helpers elsewhere, probably method references or lambdas in the same class, keeps compiling unchanged. Restructuring would widen the change for no gain. I am using `activity` for the screen, `result` for the scan result, `error` for the throwable, and on the result screen `text` for the copy and share payload and `link` for the open-link payload. The anonymous Runnables capture these parameters, so every use inside `run()` has to be renamed too. They remain effectively final. I should still check that `result` and `error` do not shadow a field the bodies rely on.

No behaviour should change, so the counter increment, the null-text navigation and the toast wording all stay as they are. Any test here should pin down those three things: the counter goes up by one before navigation, a null text still starts the result screen, and the toast message keeps its prefix.